Four owner-side problems need fixing. In the edit-reservation screen, a paid amount typed starting with a decimal point (".", then ".5") should be accepted, and the remaining amount should update to the price minus that amount. The owners' forum search should match names regardless of letter case, so a mixed-case name like "Jet ski wanted" is found. Settings should fall back to the owner's first pool when the stored pool no longer belongs to them. A push that has a title but no body should still show a notification. Each should be covered by a regression test.

All four behaviours are on the owner side, so I am adding the regression tests to the owner jobs test class. Most of the fixes probably sit in the edit-reservation fragment, the forum list filter, the settings screen and the messaging service, and each of those still needs a look. In the edit flow, the paid field probably feeds its text straight into a number parse on every change. A lone "." is not a number, so the screen either throws or leaves the remaining field stale. After opening reservation 3 of "Maryam Saleh" via btn_edit, the test types "." first and then ".5". It then asserts that remaining_txt equals String.valueOf(Double.parseDouble(price) - 0.5). That pins both the no-crash case and the formatting of the result. I derive the expected value from the price text rather than hardcoding it, so the test does not depend on the fixture price.

For the forum, I rename the second owners_offers entry to "Jet ski wanted" and open More then the forum. I wait for the two rows, then type "Jet". The filter probably lowercases only one side of the comparison, so a capitalised name is missed. The test asserts the grid is shown, has exactly one row, and that its name view reads "Jet ski wanted". Asserting the row count and the text together stops a filter that returns everything from passing.

For settings, the stored pool position can point at a pool that no longer belongs to this owner. I set the position to 2 and give entity 5 a different user_id, "3". The screen probably indexes the owner's pool list by the stored position without checking it is still valid. The behaviour I want is to fall back to the first pool rather than crash or show an empty region. The test waits until the region text equals entity 1's name_ar. I use waitFor because the list loads asynchronously.

For notifications, I set up MyFirebaseMessagingService through Robolectric. I hand it a push with gcm.n.e set, the title "Barayhna", type "store" and no body. The service probably builds its notification only when a body is present, or fails on the null body. The test asserts the NotificationManager holds exactly one notification, which is enough to show that a title-only message is posted. Edge cases to keep in mind are an empty title together with a missing body, and a paid field cleared back to empty. Those should be checked in the code even though these tests target the reported cases.